Checkout misbehaves in two ways. On a phone whose language is not English, tomorrow's weekday name comes out in that language, so it no longer matches the per-day quantity keys the server returns, such as "monday". A subscription priced with a decimal part, such as "30.5", breaks the total of existing subscriptions. And when that total cannot be loaded, checkout still goes ahead and places the order without a real balance check. Checkout should work in any device language and with decimal prices. When the existing subscriptions cannot be loaded, it should show an error and place nothing.

There are three places in this activity that build tomorrow's day name. Each one adds a day to a Calendar and formats it with a SimpleDateFormat("EEEE") that has no locale. The result is used as the key into per-day fields. In two of the places it is lowercased first. On a Spanish or Hindi device the name is not English, so the key lookups fail. The fix is to pass Locale.ENGLISH at all three sites. The server keys are English whatever the user reads, so I would not pick the locale from the device. The other screens that build the same weekday key (the calendar and subscription screens) get the same change, so they all agree.

The background load of existing subscriptions adds up fetchedTotal. It adds either quantity or currentDayValue, times unit_price, and both are parsed with Integer.parseInt. A decimal price throws NumberFormatException partway through the loop. I keep the quantities as integers, because they are whole counts, and parse unit_price with Double.parseDouble. The sum is assigned straight back to fetchedTotal, so that field is probably already a double. I should confirm that before relying on it. The calendar and coming-tomorrow screens compute similar totals, and they change the same way.

The bigger problem is what happens after a failed load. Today onPostExecute goes straight on: it reads the stored login JSON and continues toward placing the order. A partial or zero fetchedTotal then makes the wallet check meaningless. I add an early exit when loadSucceeded is 0. It dismisses progressDialog, shows the shared Error dialog with errorMessage, and returns without placing anything. I still need to check that every failure path in doInBackground sets loadSucceeded to 0 and fills errorMessage. That includes a network failure, a bad status from the server, and a parse exception. Otherwise the dialog could show an empty or stale message. Simply retrying or treating the total as zero would risk overspending the wallet, so refusing is the right call.

Tests should cover three things. First, with the default locale set to something non-English, the day key should still resolve, and the per-day quantity should be read correctly. Second, a subscription priced "30.5" with quantity 2 should add 61 to the existing total, and should not fail the load. Third, when the load fails, an Error dialog should appear with the server's message, the progress dialog should be gone, and no order request should be sent.